View code across the app looks up resources through the hand-maintained `AppResources` holder (its `IdRes`, `ColorRes`, `DimenRes`, `LayoutIds` and `DrawableIds` groups) and not through the generated `R` class. That keeps a second copy of every resource name that can drift from the real resources. Views such as the section header should reference resources directly through `R`, with unchanged look and behaviour.

In HeaderView the constructor sets the minimum height from `AppResources.DimenRes.section_header_height`. It gives the title view the id `AppResources.IdRes.detail_item_title` and colours it with `AppResources.ColorRes.section_header_textColor`. `setSubtitleAndFooter` passes that same colour resource to `ThemeManager.ThemeIntBuilder.withResId`. Each of these goes through the extra holder when the generated `R` class already provides `R.dimen.section_header_height`, `R.id.detail_item_title` and `R.color.section_header_textColor`. My plan is to import `com.selbero.azimov.R` and use `R.dimen`, `R.id` and `R.color` directly.

I could keep `AppResources` as a thin alias over `R`, but that keeps the duplication the task wants gone. It is a mechanical swap across many files: ViewUtils, BottomBarView, SettingsSectionView, MapFragment and others. I still need to check that every name used resolves under `R`, including layout names like `description_show_more` and drawables like `ic_map_selector`. Whether `AppResources` can be deleted afterwards depends on remaining callers, which I still need to find. Behaviour should not change, so a build plus a check that the header keeps its height, title id and themed colour is the main test.